After a filter or an edit comes back to the AR picture preview, the new picture should show in the preview and also be written to the file that gets printed. Today that save probably frees the bitmap the preview is still about to draw. Both must work.

When the filter result or the IMAGE_EDIT result comes back, the code decodes `bmp` and hands it to GlideApp with `.into(iv_prv)`. It then calls `ImageUtils.save(bmp, arpath, Bitmap.CompressFormat.JPEG, true)` to overwrite the print file. I read the last argument as a "recycle after saving" flag, though I should confirm that in ImageUtils. Glide loads asynchronously, so the save probably recycles the bitmap before the preview draws it. In the edit branch, `bmpGlide` is only another reference to the same object, so it does not protect the bitmap.

The smallest fix is to pass `false` in both branches and let the GC reclaim the bitmap. Copying the bitmap for Glide or recycling it later would add memory use and timing risk, and nothing here needs that. A test should open the AR preview and return a filter result and an edit result. It should then check that the preview's drawable holds a bitmap that is not recycled, and that `arpath` was rewritten with the new picture.